When a field in the t-distribution calculator is left empty or holds something that is not a number, or when the calculation itself fails, the app still opens the result screen and shows 0.0, as if that were a real answer. It should show the existing error alert and not open a result at all. The other distribution calculators have the same problem and should behave the same way.

Today berechnen_t calls GtDis.getT with two values parsed from binn_txt and binl_txt. The flag follows cumulative. Each branch catches NumberFormatException and MathException and only prints the stack trace. So res_dou stays 0.0 and the method goes on to build the result screen with that value. The click handler wraps berechnen_t in a try/catch that calls showErrorAlert. Parse and math errors never get there, because they are swallowed first. Bad input therefore looks like a valid result of zero.

I could drop the inner try/catch blocks entirely. But MathException is checked, which probably forces the catch for it. So I rethrow the NumberFormatException as it is and wrap the MathException in a RuntimeException. Both then reach the caller's catch of Exception and the existing alert. Nothing after the failed call runs, so no result screen opens. The empty-field case matters most, because parseDouble throws NumberFormatException on an empty string. I also update the comments in both places so they describe the new flow. The exponential, normal, chi, F, binomial and Poisson fragments need the same treatment so they stay consistent. A test should show that, for both the cumulative and non-cumulative paths, empty or non-numeric input shows the alert and opens no result screen, while valid input still opens one.